The search service interface has drifted from the rest of the data layer. Its calls still carry older names, such as searchAll with an isSimilar flag, searchChannels, searchTags, searchProfiles, searchTracks, searchGenres, saveRecentSearch and clearAllSearches. These names and the order of the per-type flags no longer match the backend's search kinds (stations, songs, videos, users, live channels, live shows). The return type is an unclear one-letter import instead of RxJava 3's Single. The interface should speak the same vocabulary as the repositories and implementations that sit around it. Callers that still search via get or searchTracks must keep working.

Today the interface declares searchAll(term, isSimilar, …) with twelve nullable per-type flags: tracks, albums, artists, playlists, stations, podcasts, episodes, channels, profiles, tags, genres and authors. Its paged calls are named after those same old kinds. Every search call returns x, imported from i.a.b.b.x, which is an unclear name. Neighbouring code already speaks in other terms. The media source calls searchRepository.searchLiveChannels and searchLiveShows, and the tag source is moving x to io.reactivex.rxjava3.core.Single as well. So this interface is the odd one out. Its names are hard to map onto what the backend actually searches.

I plan to keep the alias x but point it at io.reactivex.rxjava3.core.Single. That way every signature here keeps its shape, and only the import changes. Spelling out Single everywhere would touch many more lines for no behavioural gain. The aggregate call becomes search(query, includeAll, …). Its per-type flags follow the backend's kinds in this order: station, artist, album, playlist, song, video, user, channel, episode, author, livechannel, liveshow. The paged calls are renamed to match: searchChannels becomes searchLiveChannels, searchTags becomes searchLiveShows, searchProfiles becomes searchUsers, searchTracks becomes searchSongs, and searchGenres becomes searchVideos. saveRecentSearch becomes saveSearchTerm and now accepts a nullable term. clearAllSearches becomes clearSearchHistory. The doc comment keeps its point that includeAll is required and that each nullable flag has null as a third value distinct from false.

Some callers reach search through get, and some still call searchTracks. I could rename them all, but default methods on the interface are cheaper and keep the change contained. get forwards every argument unchanged to search. searchTracks forwards to searchSongs. Because these are defaults, implementers need not provide get or searchTracks.

The flag order matters. The old and new lists have the same count but mean different things in most slots. Any positional call site needs review, not just a mechanical rename. Named arguments at call sites would be the safer form. Because saveSearchTerm now takes String?, implementations must decide what a null term does, probably ignoring it rather than storing an empty entry. Every class implementing SearchService needs its overrides renamed, as do all call sites of the old names. These probably include view models and the recent-search screen, and they still need a look.

Tests should pin down a few things. get must pass each of the fourteen arguments to search in the same position. A mock can check this by giving each flag a distinct true, false or null value. The forwarding must keep null as null, never turning it into false. searchTracks must call searchSongs with the same term, page and pageSize and return its Single unchanged. Finally, an implementation's saveSearchTerm must accept null without throwing.